When no shop is listed, for example because the retailer fetch failed or came back empty, pressing Update on the Update Shop screen does not behave sensibly, and the progress dialog can stay open after a failed fetch. The user should instead get a clear "Please select a shop first" message, and the loading dialog should always close. The same gap exists on the remap and QR submit screens.

Right now the update click handler reads the spinner's current position and uses it to index into WebController.getInstance().retailersUpdateShop.getRetailers(). That assumes a shop is selected. With an empty or never-populated spinner, getSelectedItemPosition is probably INVALID_POSITION, so the get call likely throws or reads the wrong thing. I want to guard on spinner.getSelectedItem() being null, show the existing showSucessDialog with "Please select a shop first", and return before anything touches the list. Checking the selected item rather than the list size also covers a spinner that has no adapter yet. Separately, retailersFetched only calls hidepDialog inside the success branch, so a failed fetch leaves the progress dialog spinning. Moving hidepDialog ahead of the isSuccess check fixes that, and the doc comment should say the dialog closes either way.

RemapRetailerActivity and QrScaneDetailActivity share the unguarded lookup, so they need the same guard, and QrScaneDetailActivity also needs the same dialog fix. A test should open UpdateShop with an account that has no retailers, pick "Retailers", wait for the GPS service, press Update, and expect the "Please select a shop first" dialog.